The OperatorPingData JSON adapter doesn't compile against the real libraries. Its imports point at short, unclear packages instead of the actual Moshi and Kotlin runtime classes. Its reading method doesn't declare the IOException the Moshi base class allows. Its writer also reaches into fields of OperatorPingData directly. The adapter should build against the standard Moshi and Kotlin packages and read the model through its accessors, so that operator ping responses serialize and deserialize as they do elsewhere in the app.

Today the adapter imports Intrinsics, EmptySet, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named bp, fp, to and vo. It is unclear what those packages are, and they don't match the library types the rest of the code expects. I'm pointing them at kotlin.jvm.internal, kotlin.collections, com.squareup.moshi and com.squareup.moshi.internal. The sibling adapters for MainDashboardArgs, WelcomeTenantArgs and TenantPingResponse are being moved to the same imports, so all of them agree on which classes they use. The class names stay the same, so the body mostly needs no other edits.

fromJson overrides JsonAdapter.fromJson, which is declared to throw IOException. The body calls reader methods that can throw it. The comment says every throwable goes through sneakyThrow and is rethrown unchanged. Declaring throws java.io.IOException on the override brings it into line with the base method, the same as the sibling adapters do. I won't touch the try/sneakyThrow structure. In toJson, the writer reads value.dashboardType, value.currency, value.country, value.decimalPlaces and value.disbursementType as fields. OperatorPingData is probably a Kotlin data class whose properties are private fields behind getters. I'll switch to getDashboardType(), getCurrency(), getCountry(), getDecimalPlaces() and getDisbursementType(), but I still need to confirm those getters exist with those names. Other adapters in the project probably need the same import fix.

A test should round-trip an OperatorPingData through a Moshi instance. It should check that the five keys are written under their JSON names: dashboard_type, currency_info, country_info, decimal_places and disbursement_type. It should also check that parsing with only dashboard_type present still works. Another case should confirm that a reader failure comes out as the same exception, not a wrapped one.